Level dictionaries hold values that are only numbers or booleans. The lookup helper also accepts strings: it parses them as numbers and reads "true"/"yes" as 1. That makes the format looser than it needs to be. The lookup should support only numbers and booleans, with missing keys still reading as 0/false, and the tests should no longer expect string values to be read.

Right now `number` in GameUtils checks for Number, then Boolean, then String. For a string it trims it, turns "true" or "yes" into 1, and otherwise tries `Double.parseDouble`. If parsing fails it quietly returns 0, and anything unrecognised also falls through to 0. Level values are meant to be only Number or Boolean, so I am dropping the string branch. Booleans become 1 or 0, null becomes 0, and everything else is cast to Number. A stray string or other type will now throw a ClassCastException instead of silently becoming 0, which surfaces a malformed level early. I still need to check that the level parser really never produces strings.

The comment above `number` has to say Number or Boolean only. In GameUtilsTest the "s" → "5" entry and its assertion go away. The remaining assertions should still pass: int and float conversions, true/false, and a missing key giving 0, 0f and false.